In the shopping cart, tapping delete on a redeemed (swap-purchase) gift row can remove the wrong gift or the wrong group, and can crash. The swap list shows every add-gift group, but the delete handler reads the clicked position from separate lists of chosen gifts and group IDs, which do not line up. Delete should act on the chosen gift in the row the user actually tapped.

Right now the swap-goods adapter is built from `item.getAddGifts()`, so each row is one add-gift group. The delete click handler, though, uses the clicked `position` to index `hasSwapGoodsList` for the skuId and `groupId` for the group. Those two lists probably hold only the gifts that were actually chosen, so they can be shorter than the group list and ordered differently. A group with nothing chosen throws the indices off. The result is a delete call with the wrong sku/group pair, or an index-out-of-bounds when the tapped row is past the end of those lists. The handler's comment and the interface Javadoc both describe that old alignment.

My fix reads from the same data the adapter shows. I'll take `addGiftsList.get(position)`, which I assume is the `getAddGifts()` list this adapter was built from (I need to confirm that), and inside it find the first gift with `getChooseQty() > 0`. I pass that gift's skuId and the group's own `getGroupId()`. If the group has no gifts list, or no gift is chosen, nothing is reported instead of guessing. I'll leave the outer `hasSwapGoodsList != null` check as it is. I'll update both comments to say the position indexes the displayed groups. Tests should cover a cart where an earlier group has no chosen gift: deleting the second row must report the second group's chosen sku and groupId, and tapping a row with no chosen gift must not call the listener.